The About screen's setup code names its "more apps" button variable `morePappBtn`. The name looks like a typo, and it makes the code harder to read and search. Give the local a clear name that matches its view id and the other button variables. Behaviour must not change.

In AboutActivity the setup method looks up several buttons by id and stores each one in a local. The help, rate, privacy and reference buttons have readable names. The button bound to R.id.moreApps is called `morePappBtn`, and "Papp" is unclear. That local appears in two places: once where it is assigned from findViewById, and once where its click listener is set to onMoreAppsClick. Renaming it to `moreAppsBtn` matches both the view id and the handler name. It also fits the pattern used elsewhere in this cleanup, such as the search button in MoaagamActivity and the dialog parameters in WordAdapter.

Because it is a method-local variable, both uses have to change together and nothing outside the method is affected. The id, the handler and the wiring stay the same. The build compiling is the main check. A test, if one is written, only needs to confirm that tapping the moreApps button still calls onMoreAppsClick.